When the last training level ends, the blood-pressure BTV training screen waits one second and then opens the result screen. If the user leaves or stops the training during that second, the result screen still appears and the result is still sent. A training that was stopped should stop all pending work, and no result screen should pop up afterwards.

After the last level, the tick code posts an anonymous Runnable with a one-second delay on a fresh `new Handler()`, then returns so the ticker does not re-post itself. That Runnable sends a message and starts the result activity with the "train_name" extra. The stop path sends a message to `handlerStop` and releases the wake lock, but it has no reference to that anonymous Runnable or to the throwaway Handler. So a stop during that second cannot cancel it, and the result activity opens after the user has left. Removing the ticker through `handlerStop` is asynchronous, so the finish Runnable would not be covered by that route anyway.

I will keep the Runnable in a field, `mFinishRunnable`, post it on `timehandler`, and call `timehandler.removeCallbacks(mFinishRunnable)` directly in the stop path. That removal takes effect at once. `removeCallbacks` with null should be a harmless no-op when stop runs before the last level. Rather than a queued message, this direct removal is what I want, because it cannot race the one-second delay. A test should stop inside the delay and assert that no result activity is started. It should also check that a normal finish, with no stop, still launches the result screen.